In the order record list, an order with no address information shows the literal text "null,null" in the address field. An order with no price information shows "nullnull" in the price field. Both fields should be blank when that data is missing, as the other fields in the same row already are. The literal "null" text looks broken to users.

In the adapter's bind code, each field goes through ViewUtils.instance.setTextOrDefault with "" as the default. That helper probably substitutes the default only when it is handed a null value. The address and price fields do not pass it a single nullable value. Each one builds a string by concatenating two separate ternaries, and each ternary yields null when getAddressBean() or getCurrencyPriceBean() is null. In Java, concatenating null produces the text "null". So the helper never sees null and prints "null,null" or "nullnull".

The fix is to move the null check outside the concatenation. I test the bean once, and only when it exists do I build getAddressDetail() + ',' + getAddressBean().getAddress(), or getUnit() + getCurrentPriceReveal(). Otherwise I pass null so the default applies. This matches how the name and phone fields in the same block are already written. It also avoids reading the same bean's null check twice. I considered building the string first and then testing it for a "null" substring, but that is fragile and hides the real cause. This only covers a missing bean. Individual getters returning null inside a present bean would still be concatenated as text, which is worth a separate look. A test should bind an entry with a null address bean and a null price bean and assert both views show "". It should also bind an entry with populated beans and check for the joined address and the unit-plus-price text.